The handler classes in the download package are being reorganized under new names, and the old classes this game-download view builds its chains from are going away. The file therefore no longer lines up with the package and will not compile. The button's download flow should keep working exactly as before. The single-apk path should still run its full chain of checks and end in the download callback. The zero-or-many-apk path should still run its short chain and then open the package picker. The order and the callbacks should stay the same, so users see no change in behaviour.

This class builds a `HandlerChainBuilder` in three places. Two of them sit in the single-apk branch, one nested in an else and one at the outer level, and both add eleven handlers in a fixed order. That order starts with the game-special, H5 and plugin handlers. Next come `VSpaceDownloadHandler`, the simulator, mirror and region handlers, and `ConfirmDownloadHandler`. It ends with the subscribe, install-ready and default handlers. Each of these chains then gets `withGameCallback` wired to `downloadCallback` before `build()` runs. The third place covers the zero-or-many-apk case. Its chain holds only the game-special, H5 and confirm handlers and calls back into `detailCallback`.

The cause is outside this file. The download package is being restructured, and most of the handler classes it exports are replaced by differently named ones. This file imports eleven handler types from that package, and nine of them are affected. `ConfirmDownloadHandler` and `VSpaceDownloadHandler` keep their names. My job here is to move every import and every `addHandler` call over to the new classes, so the file builds again.

I keep the chain shape as it is and swap each old handler for its replacement at the same position. That way both eleven-step chains still have eleven steps, with `VSpaceDownloadHandler` fourth and `ConfirmDownloadHandler` eighth. The short chain keeps its three steps, ending in `ConfirmDownloadHandler`. The pairing is positional: game-special becomes `GameDetailHandler`, H5 becomes `AddressDialogHandler`, plugin becomes `ApkDownloadHandler`, and so on down to default becoming `ApkInstallHandler`. The new names do not obviously describe the old roles, so I need to confirm in the package that each replacement really takes over the job of the handler it stands in for. A mis-pairing would quietly change which check runs first, and nothing would fail at compile time. I also considered pulling the duplicated eleven-handler list into one helper. It would cut the copy-paste between the two single-apk branches. I keep this change to the handler swap so the review stays focused, and the helper can be a separate change.

The three call sites must stay in sync. The two long chains are identical apart from how the `withGameCallback` call is wrapped across lines, so both need the same order. The short chain needs only the first two replacements plus the unchanged confirm handler. The comment above the short chain still speaks of "special, H5 and confirm checks". That wording is worth a look so it matches the new handler names.

Other code probably still needs checking. Any other class that builds chains from the removed handlers, or refers to them by type, will break the same way. A project-wide search for the old names should find them all. The unused imports drop out along with the old classes, and the import block ends up in alphabetical order.

A test should pin down the order of handlers each of the three chains produces. It should show that `VSpaceDownloadHandler` and `ConfirmDownloadHandler` keep their positions. It should show that the single-apk path still reaches `downloadCallback` with the game id and the `asVGame`/`isChoose` flags it is given. It should also check that the zero-or-many-apk path still reaches `detailCallback` and never runs the apk-specific handlers.